The agent-side pages have several everyday flows that no test covers. On the car management page, taking an allocated car off and back onto the list, folding a place's header, and unbinding a car are untested. So is pulling a tab's list down to refresh it, on both the car and place pages. The profile and "add" buttons are not checked to open the right screens. On the car detail screen, saving a channel value, video definitions, rear camera and a trimmed password is also untested. Regressions in any of these would go unnoticed, so each needs a test against the real backend calls.

The agent pages test already hosts fragments such as CarManageFragment, MyPlaceFragment and ProxyMyFragment. It reads the pager's lists through pagesOf and drives rows through row, click and confirmDialog. That covers alarms and some car detail saving, but not the flows people use most on these pages. On the car detail screen, the password button, the three channel buttons and each channel seek bar are wired with inline lambdas and an anonymous OnSeekBarChangeListener. I'm moving those into named listener classes, CarDetailClickListener with an index from 0 to 3 and CarSeekBarListener per state. The behaviour behind them then needs a test that would catch a wrong index or a lost save.

For the allocated list, row 0 is the place header and row 1 its car. A row that changes is rebound into a new view, so I can't hold on to one view. I'll look the car row up again through a lambda each time I touch it. Toggling checks that the button text flips between 下架车辆 and 上架车辆 after the dialog is confirmed. It also checks that vehicle/detail reports down as 1 and then 0, so the server state is asserted and not just the label. Folding is a pair of taps on the header, with the item count going from 2 to 1 and back to 2. Unbinding goes through btnDelete and a dialog, and I wait until the off_allocate list from cars() holds one entry.

Pull-to-refresh could be triggered by calling the refresh layout's refresh method directly. That would skip the gesture handling I actually want covered. So I'll write a pull helper that takes the list's parent as a SmartRefreshLayout and dispatches real touch events: down near the top, move to 400, then up. After that it idles the looper. The allocated page should rebuild its places unfolded, so a folded header comes back as 2 items. The layout's state should also settle to none, which shows the refresh was ended. The state field and enum on the layout have unclear names (z0, d7.b.None), so I'll keep the comment in plain words. The place page gets the same pull and must still show its one open place.

For the buttons, I'll click each one and read the next started intent from AppDriver. The profile's money, driving, driving record and settings buttons should open ProxyMoneyActivity, DrivingOnlineActivity, DrivingRecordActivity and SettingActivity. The places "add" should open AddPlaceActivity and the cars "add" AddCarActivity. First I wait for the profile name to load, so the clicks aren't racing the fragment's setup.

The car detail test builds CarDetailActivity through Robolectric with carId set before setup. A car of type 10 tunes ch3 to ch8, so I wait for six channel tabs and pick the second, which is ch4. One minus tap should show 999; the open value probably starts at 1000. Pressing btn2 must then persist ch4's open current_value as 999, which pins both the seek bar listener and index 2. The HD video button should save video definitions as "2,3", and the top-left camera should save rear_camera_type 1.

The password field gets " 8888 " and must be saved as "8888". That pins the trimming and index 3 of the new click listener. Each of these checks waits on the backend detail rather than on a toast, so it proves the value actually reached the server.